Tapping a pickup location whose cart subtotal is missing crashes the click handler. This happens, for example, when the store doesn't sell one of the print sizes in the cart. The row already shows $0.00 for such a store. Tapping it should behave the same way: the store's minimum-amount check applies and the "below the minimum" alert appears, with no crash.

Right now the row's click handler calls store.getSubtotalForCart().doubleValue() twice, once against getPaymentMaxAmount() and once against getPaymentMinAmount(). When the subtotal is null, the first call throws. A store that can't price an item in the cart probably leaves the subtotal unset. The row already displays that case as 0.00, so the click handler should agree with what the user sees. I'll read the subtotal once into a local double, default it to 0 when it's null, and run both strict comparisons against that value. I'm not skipping the limit checks for a missing subtotal, because then a store with a positive minimum would let an unpriceable order through.

The comparisons stay strict and the maximum is still checked first, so the existing behavior for amounts exactly at a limit doesn't change. A zero subtotal only trips the minimum alert when the store's minimum is above zero. The test should add an 8x10 to the cart, choose store 2002 (which sells no 8x10 and has a $1.00 minimum), and assert that the "below the minimum" alert appears and no activity starts.